The test doc comments across the module's Robolectric suites begin with labels like "GZ-5:" or "GZ-13..15". These codes tell a reader nothing on their own. Each comment should just describe the behaviour it checks, so the tests read clearly to anyone.

In AudioDetailActivityTest, the Javadoc on cutFromOneToThreeSecondsLastsTwoSeconds and on aRecordingThatCannotBeFetchedEndsTheWait opens with "GZ-5:" and then a plain sentence. The sibling suites do the same. MainActivityTest, ImageDetailActivityTest, PdfShowActivityTest, TrimVideo3ActivityTest and OutsideScreensTest all carry GZ numbers, and OutsideScreensTest's class comment has the range form. The prefix points at some outside numbering, and the sentence after it already says what the test proves. So I drop the prefix and capitalise the first word. The exceptions are "initPhoto", "saveAndUpdate" and "backToNative", which keep their case because they are identifiers.

I'd rather edit every suite at once than leave some tests labelled and some not. I also don't want to move the codes into annotations or test names, because that would keep the dependency on the outside numbering. Nothing in the code itself changes, only comments, so no new test is needed. I'll compile and run the existing suites to confirm nothing broke. A project-wide search for "GZ-" probably shows whether any stragglers remain.